The test helpers repeat the same steps in several places. Pulling a swipe-to-refresh layout is written out by hand with reflection in the article test, and only the home tests have a helper for it. Picking Bloom in the search brand filter is copied between search tests. The two-deletes check lays out its list and fetches rows by hand. Tests should share these steps so each test reads as the user action it stands for.

Today `HomeTestBase` has its own `pull`, built on a local `field` helper and declared to throw `ReflectiveOperationException`. `ArticleTest` extends `AppTestBase`, not the home base, so it finds the `SwipeRefreshLayout` itself and calls `mListener.onRefresh()` through `ReflectionHelpers.getField`. I want to move `pull(View root, int swipeId)` up into `AppTestBase` and use `ReflectionHelpers` there. That way it throws no checked exception and every subclass can call it. The article test then pulls through the activity's decor view, and the home base loses its copy and the `SwipeRefreshLayout` import. The home base's `field` helper stays, and I still need to check whether anything else uses it. Existing `throws` clauses in the home tests still compile, since a method may declare an exception it no longer throws.

In `removedByTwoDeletes` I replace the manual `layOut(list, 4000)` and `findViewHolderForAdapterPosition(...).itemView` calls with the existing `item` helper. I should check that `item` lays the list out enough that rows 0 and 1 are bound, or the deletes will hit null views. `SearchTest` gets a private `filterByBloom(position)` that keeps the "Bloom" assertion at the given row and returns the brand list, which the second test still needs. Every test should keep passing unchanged, and that is the proof the refactor holds.